The logic that prefixes a BLE frame's payload with its data-type byte lives inside one send method of BleMsgManager. Other code, such as the HTTP answer path, has to copy those byte-array steps by hand. The framing rule should live in one place that any caller can reuse, so it cannot drift.

Today sendRequestMsgNoEncryption with a dataType builds a new array one byte longer than data, writes the type into index 0, copies data in after it and sends the result. HttpClientManage needs the same layout for its answer frame. It puts a type of 1 ahead of the UTF-8 JSON bytes and then calls sendAnswerMsgNoEncryption, so it repeats the copy inline. The rule that a frame's data is the type byte followed by the payload lives only inside a method that also sends. An answer sender cannot reach it.

I'll pull the array-building into a public static helper on BleMsgManager. It needs no instance state, and HttpClientManage can call it without getInstance(). The existing overload then just delegates to the helper. I'm not adding another send overload for answers, because the answer path also carries a message id and the caller already has the bytes in hand. The only case to pin down in a test is an empty data array, which should yield a single-byte array holding the type. Beyond that, a test should check that the type sits at index 0 and the payload follows unchanged.